The map screens keep their traffic, satellite and overlook choices in shared flags on QuarebexApplication, but the names don't match what they store. isLocationEnabled holds traffic, isPushEnabled holds satellite and isOfflineEnabled holds overlook. That makes the code misleading and easy to misuse. The flags should be named for what they actually mean.

Right now TrafficCheckListener shows a toast and then calls mapView.setTraffic. It mirrors the same choice into QuarebexApplication.isLocationEnabled, and even its comment calls that a traffic mirror. TrafficToggleListener does the same thing. ItemizedOverlayActivity and RoutePlanActivity read isLocationEnabled for traffic and isPushEnabled for satellite, both when they build the map and when they set up the popup checkboxes, and isOfflineEnabled for overlook when they build the map. Nothing in the flag logic is broken. The problem is only the names, and anyone who later wants a real location or push setting would collide with them.

I considered keeping the old fields as aliases, but two names for one state invites drift. So I rename outright to isTrafficEnabled, isSatelliteEnabled and isOverlookEnabled. That means updating every reader and writer, including SatelliteCheckListener and the overlook handling, which still need checking. The tests' @After resets and their assertions move to the new names. They should still show that toggling a box switches the map and the flag together, and that a new map picks up the shared flags.